The NavHost composable in ComposeHelpers2 reads the lifecycle owner through a project-local holder, LifecycleLocals.LOCAL_LIFECYCLE_OWNER, and not through the lifecycle-compose library's own local. Other composables are moving to the library-provided locals, so this path may read a different owner than the one the app provides. NavHost should read the library's current lifecycle owner so its destinations follow the real host lifecycle.

Today the NavHost body calls composerImpl.consume with LifecycleLocals.LOCAL_LIFECYCLE_OWNER and casts the result to LifecycleOwnerRef. Right after that it fetches the store owner and throws if there is none. The problem is a split between two keys. A composition local only resolves a value provided under that same key. If the host provides its lifecycle owner through the lifecycle-compose local, then a separate local probably resolves to its default value, or to some other owner. NavHost could then attach its back stack to the wrong lifecycle.

The fix is to consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() and import that class. This matches the sibling lambda that builds a nav controller, and the switches to getLocalContext, getLocalDensity and getLocalPinnableContainer elsewhere. Keeping the old holder and pointing it at the library value would hide the same mismatch. I keep the cast and the ViewModelStoreOwner check as they are. Whether LifecycleLocals still has other users needs a look. A test should provide a specific owner through the library local and check that NavHost observes that owner.